When a string receiver registers or unregisters from inside its own onReceive callback, the web socket provider throws ConcurrentModificationException and message delivery breaks. Receivers should be able to add or remove themselves, or others, at any time, including during delivery, without crashing.

Right now onReceive iterates directly over the receivers set and calls each receiver's onReceive. If a callback registers or unregisters a receiver, the set changes mid-iteration and the iterator throws ConcurrentModificationException. The existing comment says exactly that. Registration from another thread during delivery is probably a hazard too, since the loop holds no lock. I plan to take a copy of the set inside a synchronized block on WebSocketProvider.this and iterate over the copy. Copying is simpler than queuing pending add and remove operations. Holding the lock for the whole loop would not help, because the mutation comes from the same thread and Java locks are reentrant.

I still need to check that register and unregister also synchronize on the provider instance. Otherwise the copy is not actually guarded. One edge case is that a receiver unregistered during a delivery still gets the current message, and one registered during it does not. That seems acceptable. A test should have a receiver unregister itself inside onReceive and assert that no exception is thrown and that later messages skip it.